When the alarm voice/light settings are read, the device's alarm parameters used for that read are not kept with the result. Code that later saves or shows those settings has to fetch or thread the parameters separately. The settings object should carry them along in memory, without changing what gets serialized.

AlarmVoiceLightBean is a Serializable model with Gson-annotated fields such as the twinkle frequency, and nothing on it records which AlarmParamListBean it came from. I want to attach that parameter object to the bean so callers can read it back when they act on the setting. I am declaring the field transient. Gson skips transient fields by default, so it will not appear in request bodies or be filled from responses. Java serialization also leaves it out. That means AlarmParamListBean need not be Serializable. The trade-off is that the value is lost whenever the bean is serialized, for example if it is passed through an Intent. Callers must treat a null result from getAlarmParamListBean as "not available".

AlarmConfig is Parcelable and needs the same field, also transient. Its writeToParcel and CREATOR should not touch the field, so it gets dropped across parcels too. The code that reads settings from the device probably needs to call setAlarmParamListBean, and that still needs a look. A test should check that Gson output does not include the field, and that the setter and getter round-trip the value in memory.